The comments and Javadoc in the grudge remains crawler entity still refer to its two mechanics as numbered "systems" ("系统一" for devour evolution, "系统二" for fusion). That numbering means nothing to someone reading the class on its own. It reads like leftover labelling from a planning note. The wording in the class doc, the parameter-group comments, the tick-time fusion check comment and the method docs should name each mechanic directly, without the numbering. Behaviour, constants and NBT must stay exactly as they are. This is documentation cleanup only.

The class Javadoc of GrudgeRemainsCrawlerEntity describes two mechanics. The first is devour evolution: tier rises by one per corpse up to 3, and at tier 3 eating heals DEVOUR_HEAL instead. The second is fusion: two nearby crawlers of tier ≤ 2 may merge into a tier+1 creature at their midpoint. Each mechanic is tagged "系统一 ·" or "系统二 ·", and the same tags show up in several other places. They appear in the comments above the carrion-search constants and the fusion constants. They appear in the inline comment on the fusion check in the tick path, which runs every FUSION_CHECK_INTERVAL_TICKS, i.e. every 2 seconds. They also appear in the Javadoc of onDevour and tryFuse.

The trouble is that the numbering is an external reference frame. Nothing in the code defines which system is "one" or "two". A reader has to work out the mapping from the descriptive text that already follows each label. The progress section in the class doc has no number at all, so the doc is also inconsistent with itself. The labels add no information, and they risk going stale if more mechanics are added.

I'll drop the prefix and keep the descriptive part that already follows it: "造物进化", "融合", "吞噬进化参数", "融合参数", "融合判定（每 2 秒）", "吞噬完成的回调", and the tryFuse sentence about nearby low-tier partners and the smaller-UUID trigger rule. I could add richer section headers or a separate doc for the mechanics, but the existing text is already descriptive enough. A bare removal is the smallest edit that fixes the readability issue without rewording content that is still accurate. I'll keep the bold markup in the class Javadoc so the structure looks the same, and keep the "(每 2 秒)" note, which still matches the 40-tick interval.

There are no edge cases in behaviour. No identifier, constant value, NBT key or condition changes. The fusion guard (tier < MAX_TIER, not consumedByFusion, alive, tick modulo interval) and the onDevour logic stay untouched. The one thing to check is that the Javadoc still renders: the {@value #DEVOUR_HEAL} and {@link #getScale()} references stay intact. Other classes may also use the "系统一/二" labels when they talk about this crawler. That is worth a quick search, though only this file is being edited.

No test is meaningful for comment-only edits. Compiling and a Javadoc pass confirm nothing broke. Existing tests for devour evolution and fusion, if there are any, should pass unchanged.